The invoice screen decides whether to show the print button, and which print path to take, by comparing the cached smart box id against a bare literal 8. Nobody reading it can tell which device that is, and it can drift from how box types are named elsewhere. The check should read as the HBX smart box type, with behaviour unchanged.

In InvoiceActivity, the print icon ivPrint is visible when the is_smart_pos resource flag is true or when invoicePresenter.getCacheDataModel().getSmartBoxId() equals 8. Otherwise it is hidden. Later, in the print flow, outside the smart-POS branch, the same comparison with 8 sends printing through the Bluetooth route. There, if bluetoothFactory is null or its state is not 3, the user gets the please_connect_bluetooth toast. The problem is the unexplained 8, written twice. A reader has to guess it means the HBX smart box, and if the id ever changes, both places must be found by hand.

I will replace both literals with a named Constants.BOX_SMART_HBX. I am not adding a helper method on the cache model, because this is a readability change, not a new abstraction. The value must stay 8 so visibility and routing do not change. Other screens probably compare box ids the same way, and those still need a look. A test should pin down that box id 8 on a non-smart-POS build shows ivPrint and takes the Bluetooth branch, and that other ids hide the button.